In the "all fonts" list of the text-writing font settings, the highlighted selected font drifts to the wrong entry. This happens when a font above the selected one is downloaded and leaves the list, or when a font above it is deleted. The selected font should stay marked correctly after either action.

The delegate tracks the current choice as an index, mSelectPosition, into the adapter's list. When a download finishes, the item is dropped through itemAdapter.removeNotify and handed to writeSetupFontAllAction.onFontDownloaded. In the delete path, only deleting the selected font itself is handled: it resets the edit-text font and toggles the write font. In both cases, removing an entry that sits before the selected one shifts every later item up by one, but mSelectPosition keeps its old value. It then points one row too far.

The fix is to decrement mSelectPosition whenever the removed index is strictly below it. For downloads I guard with adapterPosition in 0 until mSelectPosition, which also skips a stale -1 adapter position. For deletes I add an else branch for position < mSelectPosition. Storing the selection by identity instead of by index would be sturdier, but it would touch more code. Tests should remove items above, at, and below the selection and check which entry stays highlighted.